The plugin builds its config manager separately from the lottery config loader, so a reload through the manager does not reach the settings read via getLotteryConfigLoader(). Both should share one configuration, so a reload updates everything and messages stay available.

Today createConfigManager() in GLottery calls new ConfigManager(this), which gives the manager its own configuration, separate from the one behind lotteryConfigLoader. Reloading through the manager therefore refreshes a copy that the loader never reads. A constructor already exists that takes a common ConfigManager and a LotteryConfigLoader and takes the plugin from the loader, so the two cannot point at different plugins. It is package-private, though, and the factory in GLottery probably cannot reach it. I will make it public and have the factory pass lotteryConfigLoader.getUnderlyingConfigManager() together with the loader, rather than adding a reload hook between two separate objects.

One gap: this constructor never loads messages.yaml. The plugin-based constructor probably does, which needs a check. I will call config.loadAdditionalConfig("messages.yaml", "messages") here too, so message lookups keep working. I still need to see whether loading it again on the shared config is harmless when the loader has already loaded it. A test should pin down two things: after a reload through the manager, values read through the loader reflect the change, and message keys resolve.